The player listener is typed against a compose-layer effect type (`ViewModelEffect`) instead of the listener type that callers actually hold and pass. That ties the player package to UI code. Probably it also makes callers adapt or cast before they can register with `Player2`. The listener contract on `Player2` and every implementation should use the single listener type callers already have. Registering a listener must work as it does now: it is stored, and it is handed to any engine built later, including the lazily created VLC engine and a rebuilt engine.

Today `PlayerEngine` keeps a `listener` field typed as `ViewModelEffect`. `setListener` null-checks it with `z2.j_2.e` and stores it. Whenever an engine comes into existence, the listener is forwarded if one is set. That happens when the first engine is built through `engineFactory`, when the VLC engine is built on first need through `fallbackFactory`, and when an engine is rebuilt after switching config. `setTrackListener` simply delegates to `setListener`. The `Player2` interface declares `setTrackListener` and a default `setListener` with the same parameter type. `VlcPlayer` overrides `setTrackListener` with only a precondition check. `RemedyCoroutine` reads `predecessor.listener` and passes it to a freshly built VLC engine. The problem is the parameter type itself: the player layer should speak `y2.a_2`, the type callers hold, and not the compose lambda type.

I am retyping rather than adding an adapter. A wrapper would give every engine a different object than the one registered, and it would need care in each forwarding path. Because the type appears in the interface, every implementer and every reader of the field has to move together. That means `Player2`, `PlayerEngine`, `VlcPlayer`, `RemedyCoroutine`, and the Kotlin Exo engine. In the Exo engine, an import alias (`y2.a_2 as ViewModelEffect`) keeps its body untouched. The unused `ViewModelEffect` imports go away. Any other callers of `setListener` or `setTrackListener` elsewhere still need a look.

Behaviour should stay identical. A null field still means nothing is forwarded. A test should set a listener before the VLC engine exists, trigger its lazy creation, and assert that the same instance reaches that engine. It should do the same for the rebuild path and for the `RemedyCoroutine` path. It should also confirm that `setTrackListener` on `PlayerEngine` stores the listener exactly as `setListener` does.